The user status check misreports idle time for sessions that have been idle for a long time. After about a month of inactivity, the logged idle seconds come out wrong, and the expiry check probably keeps such sessions when it should drop them. Long-idle sessions should be measured correctly and removed like any other expired session.

In UserStatusCheckTask, idletime is computed as (int)(System.currentTimeMillis() - lLastTime) / 1000. The cast applies before the division, so the millisecond difference is narrowed to int first. Any gap beyond Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around, and the result is negative or otherwise wrong. A user idle for 30 days therefore gets a bogus idle time, and the comparison against lMaxTime most likely fails to flag the session as expired.

The fix is to divide in long arithmetic and only then cast the whole quotient. In seconds, the value fits comfortably in an int for any realistic gap. Widening idletime to long would also work, but it touches the log line and the later comparison for no real gain. A test should add a session idle for about 30 days with a one-hour maximum and check that execute() removes it, while a recently active session with a one-hour maximum stays.